Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, and similar. These casts are redundant noise and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In this gallery adapter's getView, the image, delete and share views are fetched with findViewById on the item view and cast by hand to ImageView and LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The same pattern repeats in the other adapters, holders, dialogs and activities, so I plan to clean them all in one pass, keeping declared types and final modifiers unchanged so behaviour stays identical.

One edge case needs care. Where the result is passed straight to a method, such as showFrame(findViewById(...)), inference depends on the parameter type. That works as long as only one overload can take a View. A call that is chained directly, such as a cast followed by setImageBitmap, has no target type to infer from, so it keeps its cast. This relies on the compile SDK being API 26 or newer, which I still need to check. There is no behaviour to test. A clean build of every touched class is what confirms the change.